The animated percent and proportion text views attach end-of-animation listeners through a project-local helper, `AnimatorEndAdapter`, instead of the platform's own adapter. We want these views to rely on the standard Android listener adapter, so the custom helper is no longer needed for them.

Right now `PercentTextView` hangs two anonymous listeners off the project helper `AnimatorEndAdapter`. Each one only overrides `onAnimationEnd(Animator)`. The one on `mainAnimator` calls `animateBackToTarget(finalTarget)`. The one on `settleAnimator` re-reads `targetValue` to decide whether to run another leg. `ProportionTextView` follows the same pattern. Android already ships `android.animation.AnimatorListenerAdapter`, which has no-op implementations of every callback, so overriding just `onAnimationEnd` behaves the same. Swapping the base class and its import should change nothing, as long as the local helper does not do anything extra on end, cancel or repeat. I still need to check that before relying on it.

I would rather swap both views in the same change than wrap or subclass the helper. That keeps them consistent and lets me remove the helper later if nothing else uses it, so I will search for any remaining callers. Cancellation needs care. With the platform adapter, a cancelled animator still calls `onAnimationEnd`, so the chaining logic has to tolerate that. A test should confirm that a value change still overshoots and then settles on the final target, and that changing the target mid-settle triggers one more leg.